The permission banner gates its Android API-level checks on bare numbers: 31 for the exact-alarm check and the settings shortcut, and 33 for requesting notification permission. A reader has to recall which release each number means, and lint may not link the guards to the APIs they protect. Express these checks in terms of the named Android releases so that the intent is clear when reading the code. Behaviour must stay exactly as it is on every device version.

In `PermissionBanner`, `Build.VERSION.SDK_INT` is compared against literal integers in four places. The initial `exactAlarmsAllowed` state, the refresh inside `LaunchedEffect`, and the click handler that opens the exact-alarm settings all compare against 31. The "开启" button, which launches the `POST_NOTIFICATIONS` request, compares against 33. The comments already explain the meaning ("only checked from API 31", "runtime permission only from API 33"), but the conditions themselves are opaque, and lint's version-check detection works more reliably with the named codes.

I'm replacing 31 with `Build.VERSION_CODES.S` and 33 with `Build.VERSION_CODES.TIRAMISU`. These constants have exactly those values, so every branch selects the same way as before, including the inverted `< ... ||` form in the `LaunchedEffect`. I'm not pulling the checks into a helper or changing how the alarm manager is looked up. The repeated `canScheduleExactAlarms()` expression is tempting to factor out, but that is a separate refactor, and keeping this change to pure renaming makes it easy to verify. The existing comments still read correctly, since API 31 is S and API 33 is Tiramisu.

Other files may still use raw SDK numbers and probably deserve the same treatment, but that needs a separate look. There is nothing new to test in the behaviour. A quick check on an API 30 device, an API 31–32 device and an API 33+ device should confirm the banner's rows and buttons behave as before. Running lint should show no new NewApi warnings around `canScheduleExactAlarms` or `POST_NOTIFICATIONS`.